The loaders in app.repo still return ApiResult and reach the API through members like APIServices and apiService. safeApiCall and the repositories have since moved to a shared Resource result type and a single apiServices property, so these loaders no longer line up with them. Bring them back into line so the module compiles again.

SchemeBySectorLoader.load() currently declares ApiResult<SchemeDataResponse>. It builds a HashMap<String, Any>, puts the sector id under "Sector_ID" unchanged, and calls repository.APIServices.getAppSchemeMasterBySector. The surrounding code now expects Resource from com.fenvetro.worksschememonitoring.app.common and exposes the service as apiServices. My fix is to switch the return type to Resource, import it, and call repository.apiServices. I will also narrow the body to HashMap<String, String>, since the only value is the string id, and the endpoint's parameter type probably expects that; I still need to confirm that. Adding an adapter that converts ApiResult would only delay this, because every sibling loader is moving to the same convention.

This change touches several siblings. RevertedTsListLoader also picks up the RevertedTSListResponse rename. The work-monitoring fetchers and submitters move to apiServices. WorkStatusListFetch, CompletionCertificateSubmit and HandoverSubmit replace ApiServicesHolder with WorkMonitoringRepository and its context. The submitters keep their Any-typed maps. A test should pin down that the request body holds exactly "Sector_ID" with the raw sector id, and that safeApiCall's outcome comes back as a Resource.